When Robolectric tests run one after another in the same JVM, each test gets a fresh TestCSEApplication, but several process-wide statics keep the earlier test's state. The navigator's click gate remembers a click time that is ahead of the new test's restarted clock, so it refuses overlay starts such as the form index opened on load. The user database keeps a helper on the earlier app's files while the user name matches. The shared dialog result event still has observers from earlier screens, and they swallow the new test's dialog choices. Each test should start as a new process would, so tests pass in any order.

TestCSEApplication already resets process-wide state between tests. For example, it clears OrmLite's static DAO object caches so rows from an earlier app don't leak into the next one. There are at least three more statics that outlive a test. The first is ActivityNavigator, a Kotlin object whose clickChecker holds lastClickTime. Robolectric restarts its clock for each test, so a timestamp from the earlier test can lie in the future and the gate rejects this test's overlays. The second is UserDatabase's static username, which CitizenUserDatabasehelper compares against to decide whether it can reuse its helper. When the name matches, it keeps a helper pointing at the previous app's files. The third is AlertDialogFragment's static _resultLiveData, a SingleLiveEvent that gives each result to its first active observer only. Screens from earlier tests that were never destroyed, such as DMDrawActivity, are still subscribed and take the results.

None of these fields are public, so I'll reset them by reflection in the same cleanup block. I'll set lastClickTime to 0 on the instance that clickChecker holds and set username to null. For the event, I'll read LiveData's mObservers, copy the observer keys into a list before removing any of them so I don't change the map while iterating it, call removeObserver for each one, and set the mPending AtomicBoolean to false. I'm not replacing the LiveData instance, because the code probably holds references to it. Any reflective failure becomes an IllegalStateException. That way a renamed field breaks loudly and doesn't silently bring back cross-test leaks.

This is a backstop. Tests should still destroy the screens they open. The clearances test will do that in an @After and also idle the main looper so Compose's pending frame runs. A good check is to run several screen tests in one JVM, such as walkthrough, clearances and discussions, and confirm that dialogs and overlays behave in each of them whatever the order.